The add-to-cart test on the product page waits for the quantity to show "1" with its own wall-clock loop: it idles the main looper and sleeps until 10 seconds pass. Several tests each carry a copy of this loop. The wait should follow the shared way the suite lets the app settle, so this test behaves like the others and stops depending on real elapsed time.

Today the test clicks view_add_to_cart and then loops for up to 10000 ms of real time. Each pass idles the main looper through shadowOf and sleeps 20 ms, until product_quantity_selector reads "1". The same pattern appears with small variations in the login, home, feature-toggle, categories and start tests. That is copied code, and the timeout is wall-clock time rather than the app's own clock, so on a slow machine the test can give up before the background work finishes.

The start package already offers settle, which lets the app's background work rest and runs its looper until a condition holds. I call settle(null) { quantity.text.toString() == "1" } in place of the loop. That lets me drop the Looper and shadowOf imports and import start.settle. The null first argument matches how the other tests call it, though I still need to check what it stands for. The boolean result can be ignored here, because the existing assertEquals on the quantity still reports the failure with the actual text. The test should keep pinning down the quantity of "1" and the guest cart's stored guid afterwards.